The feedback list has two faults. A review's star image does not reliably match its scores: a review that gives one star on every subject should show the one-star image. And when the shop server cannot be reached, the loading spinner on the feedback list stays up, so the user is stuck looking at a spinner that never goes away. The star picture should follow each review's scores, and a failed load should close the spinner the same way a successful one does.

ListFeedback fills its list from the server's "reviews" data and draws each row's feedback_star image from that review's scores. It probably does not take the star picture from the scores correctly, so a review with scores [1,1,1] is not sure to get star1. I still need to read how the image is chosen and how the scores array is combined. Separately, the screen shows a progress dialog while it loads. That dialog is probably dismissed only on the success path, so a connection failure leaves it showing.

For the stars, I want the image to come from the review's own scores, through the existing star drawables, and not from some fixed or leftover value. For the spinner, dismissal should sit on every path that ends a load, failures included, rather than relying on the success callback. Edge cases are a load-more request that fails after the first page, and a failure that lands after the activity is gone. Dismissing a dialog that is not showing should be harmless. Other list screens load the same way and may share the problem, so they are worth a look.

In listLoadsMorePages, I set the newest review's scores to [1,1,1] before the screen opens and check that the first row's feedback_star drawable was created from R.drawable.star1. The rest of that test (names, flags, load more to 30 rows) stays as it is. A new test stops the server, sets up ListFeedback, and waits until none of the dialogs ShadowDialog has recorded as shown is still showing. This checks the behaviour the user sees, not how the dialog is dismissed. The new test needs imports for Dialog and ShadowDialog.